On the station details screen, and likewise the police room screen, the intro text sometimes fails to fold to four lines with "...". This happens when the background task finishes before the screen's first layout. The long intro then shows in full instead of being collapsed. Folding should work whatever the timing.

Right now init starts MyTask straight away with no arguments. The only job of that task is to reach onPostExecute. There it reads tvInfo_hide.getLineCount() and folds the text if the count is over 4. The old comment takes for granted that a background pass is enough time for layout to happen. It is not guaranteed. If the task ends before the first layout, getLineCount() returns 0 and the intro never folds.

I'll start the task from tvInfo_hide.post instead. The runnable then runs only after the view is attached and laid out, so the line count is real by the time onPostExecute reads it. I keep the task rather than reading the count inline, because start() runs the same task with 0. Each new MyTask is still executed only once. I'll fix the comment in onPostExecute to match. PoliceingActivity has the same pattern and gets the same fix.

A test should build each activity and let time pass after create but before it is made visible. It should then check that tvInfo_hide ends with "...".